The spaces list on the explore tab is drawn inline, so a system back press does not close it. The same happens with the room quick-actions sheet and the message actions sheet. All three should behave as modal bottom sheets, which a back press dismisses.

Today the spaces list is drawn by calling the sheet lambda directly with ColumnScopeInstance.INSTANCE, inside the composer group that opens when the list is open. Nothing wraps it as a modal, so a back press never reaches it. The only way to close it is through the Browse spaces button or by choosing a space, both of which go through spaces.listOpen. I am handing the same lambda to Dialogs.modalBottomSheet instead, with a dismiss callback that sets spaces.listOpen.value to false. That way a back press resets the same state the button already toggles, and I avoid a second flag or a separate back handler.

The lambda's fields (extraSecond, holder) stay as they are, and the store fence still comes before the lambda is handed over. Home's quick actions and the room's message sheet get the same treatment, clearing selection and sheet respectively. Their doc comments, and the one at the top of this file, need a note that back closes the sheet. A test should open the spaces list, press back, and check that listOpen becomes false while the directory stays in place.